SearchVehicleFragment still uses the old city picker from the `picker` package and its `PickerListener`/`onRegionPicked` callback. The project is moving to the shared region picker in the `popup` package. The vehicle search screen should use that picker so it keeps compiling and behaves the same as the other screens.

Right now the fragment imports `picker.CityPickerPopWindow`. It builds it with `requireContext()` and `false`, then wires `setPickerListener` with an anonymous `PickerListener` whose `onRegionPicked(province, city, county)` clears the fragment's province and city when "全国" is chosen. The shared picker, `popup.RegionPicker`, exposes `setOnRegionSelectListener` with an `OnRegionSelectListener.onRegionSelected` callback. It probably takes the same three nullable strings, but I still need to check that signature and the `(Context, Boolean)` constructor. Other files are making similar renames, such as listener and adapter callbacks and the bridge package, so this is part of a wider API alignment.

I'll import `RegionPicker` under the alias `CityPickerPopWindow`. That way the `picker` field type and the constructor call stay as they are, and only the listener wiring changes. Retyping everything to the new name would touch more lines for no gain. The body of the callback stays unchanged, including the "全国" branch. A check should confirm that selecting "全国" still sets province and city to null, and that a specific region still feeds the search as before.